The album-info XML helper exposes its methods under single-letter names, and each letter is reused across unrelated overloads: one name both builds a track's metadata and parses album info from a string, another both builds the Rhapsody-flavoured metadata and parses QPlay album info. Readers of the play-queue builders, preset screens and device-state code cannot tell from a call site whether XML is being produced or consumed, or which dialect. I want these operations to carry names that say what they do, with every caller updated and the output unchanged.

Today every play-queue builder in this file follows the same pattern: open a Metadata element, call XmlAlbumInfo.a(albumInfo, sourceItem.loaded) or XmlAlbumInfo.a(albumInfo, false) inside a try block, and on any exception print the stack trace and append an empty string so the element still closes. One builder, c, calls XmlAlbumInfo.b(albumInfo, sourceItem.loaded) instead, and its Javadoc explains the difference by saying the metadata "comes from XmlAlbumInfo.b instead of XmlAlbumInfo.a". That comment is the clearest symptom: it has to name letters, which tells the reader nothing about what separates the two outputs.

The deeper cause is overloading on letters. In other files, XmlAlbumInfo.a(xmlStr) takes a single string and returns parsed album info, while XmlAlbumInfo.a(info, true) takes an AlbumInfo and a flag and returns an XML string. Likewise b(xml) parses QPlay data in DeviceInfoExt while b(mSongItem, false) builds metadata in BackupQueueConstants. Only the argument list decides whether a call serializes or parses, so anyone skimming a call site has to check the parameter types to know which direction data flows. I want the serializers and parsers to be named apart: createMetadata for the general builder, createRhapsodyMetadata for the variant that c and the backup queue use, parseAlbumInfo for the general parser, and parseQplayAlbumInfo for the QPlay one. The Rhapsody label fits because c is the builder documented as lacking Login_username and taking the alternate metadata, and RhapsodyAlbumInfoXml already builds on the shared parser.

I considered keeping a and b as thin delegating aliases next to the new names so callers could migrate gradually. I am not doing that: the callers are all internal, the set is finite, and leaving the old names in place would preserve exactly the ambiguity I am trying to remove. A straight rename, with the compiler flagging any call I miss, is simpler and leaves one name per operation. I am also deliberately leaving this file's own builder names a, b and c and the PlayQueueXmlCreator.XMLUtil.a escaping helper alone; they have the same problem, but widening the scope would make this harder to review, and they can be handled separately.

Behaviour must not move. Every call keeps its arguments: builders that passed sourceItem.loaded still do, the ones hard-wired to false still pass false (the comment about the radio flag being fixed stays accurate), and preset screens keep passing true. The surrounding try/catch, the empty-string fallback, and the MTrack success and error logging stay exactly as they are. The Javadoc on c gets rewritten to name the two new methods so it reads meaningfully.

Beyond this file, the preset-saving fragments for vTuner, QingTing, TuneIn, podcasts and stations switch to createMetadata; BackupQueueConstants switches to createRhapsodyMetadata; RhapsodyAlbumInfoXml and the fallback branch in DeviceInfoExt switch to parseAlbumInfo; the QPlay branch switches to parseQplayAlbumInfo. Other callers probably exist in files I have not yet touched, so after renaming the declarations I will search the whole project for any remaining XmlAlbumInfo.a or XmlAlbumInfo.b reference and let the build confirm none survive.

For tests, the valuable check is that output is byte-for-byte unchanged: build a play queue from a fixed source item and album list through both a createMetadata path and c's createRhapsodyMetadata path and compare against the XML produced before the rename, including a case where album metadata building throws and the Metadata element ends up empty. On the parsing side, feed a known metadata string through parseAlbumInfo and a QPlay string through parseQplayAlbumInfo and assert the same fields come back.